The playlist search screen relies on a homegrown HTTP request wrapper, a separate player-settings class, and its own result-forwarding helpers. The rest of the app is moving to OkHttp requests and to shared settings and response-handling classes, and the call sites are already inconsistent (one builds with `url`, another with `setUrl`, another through a differently named builder). The search screen should build its results-page request with OkHttp and use the same settings and handler types as the other screens, so that search and paging share one consistent path. Search behaviour should not change.

Today, search type 2 in `SearchResultsFragment` wires up a `ResultForwarder` and a `ResultCallback` around the `PlaylistResultListener`. It builds an `HttpRequest` through `HttpRequest.Builder` with `url(...)`, using the encoded keyword plus the `%2C+playlist` suffix. Any failure while building is not thrown; it is stored and handed to `execute` along with a null request. The `settings` field is a `PlayerSettings`. The new playlist scroll listener reads `fragment.settings.getSearchMode()` and builds its follow-up requests with `okhttp3.Request` and the shared response and parse handlers, so this fragment has to expose the same settings type. Its first-page request also has to be the same kind as the one the paging requests use.

I am swapping the types in place rather than adding an adapter from the old wrapper to OkHttp. The wrapper's builder API already differs between call sites, and `PlaylistRequest` is being fed OkHttp requests elsewhere. The builder calls map directly: OkHttp's `Request.Builder` also uses `url(String)`, so the URL string and its encoding stay exactly as they are. OkHttp's `url` can throw on a malformed URL, and `URLEncoder.encode` can throw for an unknown charset. Both stay inside the existing try block, so the "exception plus null request" contract to `execute` is preserved. I am not touching that contract here.

Beyond this file, the `okhttp3.Request` import goes in. Other fragments and listeners are being moved to the same handler names and to `Request`, and whatever else still references the old wrapper, the old settings class or the old callbacks probably needs a look too. A test should pin three things. The type-2 search URL is the results URL plus the encoded keyword plus `%2C+playlist`. A build failure reaches `execute` with a null request instead of being thrown. The search mode read through `settings` still picks between the background task and the HTTP path.